Request command codes are written as bare integers such as 1014, 1013 and 1018 wherever a BaseRequest is built, in the face, filter, account, user-info, protocol and update code. Readers cannot tell which server operation a number means without looking it up, and a wrong digit still compiles. Each request should name its operation, with the codes defined in one place.

Today FaceOperateImpl builds each request with new BaseRequest(1014), new BaseRequest(1013) or new BaseRequest(1018). The same pattern repeats in GameOperateImpl, AccountPresenter, UserInfoPresenter, UserProtocolPresenter, UpAppPresenter and UsbUpdatePresenter. The numbers only make sense to someone who knows the server protocol. AccountPresenter falls back on Chinese comments like "1024: 注册请求" to say what its codes mean. 1029 is used in two places for the headset update check, so a change to that code has to be made in both. I want one shared table of named codes under RequestConfig, as a nested Command holder, because every caller already depends on the com.ixralio.common.web.jt package. Call sites then read BaseRequest(Command.GET_MY_FACE), BaseRequest(Command.GET_ALL_FACE) and BaseRequest(Command.OPERATE_MY_FACE).

If Command holds int constants, BaseRequest's constructor can probably stay as it is, but that needs a look. The rest of the request building should not change: the uid field, packmd5 being put last so the digest covers only the other fields, and the TreeMap ordering. The value sent to the server must not change either, so each constant has to equal the literal it replaces, for example 1014 for GET_MY_FACE and 1029 for UP_HEADSET. A test should assert each Command value against those old numbers. It should also check that the md5 map for a face request still carries the same command code.